The sort handlers in the PG listing screens use names that are inconsistent and hard to follow. The spinner's chosen option is called selected_val in the girls screen and sel_prc in others, although it is a sort or filter choice and not a price. The list built for the Rs.1000 options is called prootList, temp, sortedList or temArray depending on the screen, and a parsed price is called sel_item. I want each screen's sorting code to use the same clear names for the same things, so that the four near-identical copies are easier to read and compare. Behaviour must stay exactly as it is.

In this activity, the sortBy spinner listener ignores position 0. For any other position it reads the selected text into selected_val, prints it, and sorts both pgListAdapter.filteredList and pgListAdapter.originalList under a lock on originalList. It then republishes filteredList. sortList takes that text and builds a comparator. Inside it, the price options compare AppUtils.parsePrice results as longs, and "A -  Z" compares names. The Rs.1000 options fall into a branch that fills prootList from the original list, using sel_item as the parsed monthly price, and passes that list to updateList.

The trouble is only the names. selected_val says nothing about what was selected. Its counterpart in MainActivity and ActivityPgBoys is sel_prc, which suggests a price even when the option is "A -  Z". prootList is unclear. sel_item holds a price, not an item. ActivityRentPg already calls its parameter selectedSorting, so I'm taking that as the common name. For the list of entries inside the chosen price band I'm using priceRangeList, and for the parsed number inside the loop I'm using price. The loop variable here is already item, which is what MainActivity's p becomes. ActivityRentPg's comparator arguments list and list1 read like collections, so they become p1 and p2, matching this file.

I could also pull the four sortList copies into one shared helper, since they are nearly identical. That is a larger move that changes structure and call sites. Its effect on how the comparator hands a new list to the adapter would need separate checking. I'm keeping this step to renames only. That way it can be reviewed line by line with no change in behaviour. The comparator's structure can get its own look afterwards.

Some details need care while renaming. The printed strings "sel prc=" and "long sel prc=" are output text, not identifiers, so they stay unchanged. Only the variables passed to them change. The option strings compared with equalsIgnoreCase, including the double spaces, must not be touched. In this file the renamed parameter is used by the lambda, so it has to stay effectively final, and a plain rename keeps that. The new local price sits inside separate if/else blocks, so the two declarations don't clash. None of the new names shadow a field, as far as I can tell, but I should still check each activity for fields called priceRangeList or selectedSorting.

The same renames apply to MainActivity, ActivityPgBoys and ActivityRentPg, in both the spinner listener and sortList. In ActivityPgBoys the loop variable dataOrig can stay, since it is at least descriptive. Comments that mention the old names, if any exist, should be updated to match. Other screens with a copy of this sorting code probably need the same treatment, and a project-wide search for sel_prc, selected_val and the old list names should find them.

Because nothing is meant to change in behaviour, a test should fix the current results before and after the rename. It should cover each spinner option on a small fixed list of PGList entries. It should check that both price directions come out in the same order, including an unparseable price, that "A -  Z" gives the same name order, and that the Rs.1000 options hand the adapter the same entries as today, including one priced exactly 1000. It should also check that position 0 still triggers no sorting.